Across the UI code, several fields and locals have opaque names such as f, mText1, mText2 and mText3, which hide what they hold. In the success dialog's slide-in code, the local f should get a name that says it is the remaining fraction of the showing animation. This makes the positioning math readable without tracing it.

In the success dialog's update code, the local f is computed as (DIALOG_SHOWING_STATE_FULLY_SHOWN - mDialogShowingProgress) / DIALOG_SHOWING_STATE_FULLY_SHOWN. It is then multiplied by 600 and added to mapCoordX(1) - 18 to slide the dialog in from the right. The single-letter name forces a reader to work out that it is the normalized distance still to go: 1 when progress is 0, and 0 when the dialog is fully shown. The comment below it even has to refer to "f" by name. I'll rename it to dialogShowingDeltaProgress and reword the comment so it reads naturally without the old letter.

This is a pure rename. The formula, the 600 px offset, the -18 adjustment and the black rectangle alpha all stay exactly as they are, so behaviour must not change. It fits the same clarity pass being done on the button classes' mText fields. A test, if any, should only confirm the dialog's X at progress 0 and at fully shown matches the current values.